In the account code, the session token is called a "name" everywhere: the field on the stored account, its getter, the login callback parameter and the preferences accessor. Readers keep taking it for a display name. Rename it so the code says what the value actually is. Installed users must stay signed in, so the stored data must still load. The persist-flag setter on the account manager also has a misleading name and should be renamed to match what it does.

Right now AccountManager.getSessionId returns account.getName(), and a comment has to explain that the account name is the token. Restoring the account reads Preferences.getAccountName and builds an AccountRef from it. onLoggedIn takes a parameter called name. Every step passes the same string, and only comments and the name AccountManager.getSessionId say it is a session token. I will rename the AccountRef field and getter to sessionId/getSessionId, the Preferences accessor to getSessionId, and the parameters in AccountManager to match. Logic stays the same: persistence is still gated on persistEnabled, and restore still requires an id other than Long.MIN_VALUE, a known AccountType and a non-empty token.

The important edge case is existing installs. The Java constant can become KEY_SESSION_ID, but its string value must stay "account_name". Otherwise saved sessions would silently disappear and users would be logged out after updating. I also want to rename initialize(Context, boolean) to setPersistEnabled. All it does is set the flag and write it to preferences, and its doc comment says it neither saves nor deletes the current account. Callers of initialize and getAccountName will probably need updating too. The login-error and session-end tests should assert on Preferences.getSessionId being null. A test should also pin down that a value stored under the old key is still restored.